The app has two dialog helper classes: DialogUtils for SweetAlert prompts and DialogUtils2 for the system confirm box, date picker and province/city picker. Screens import one or the other, sometimes both. We want a single dialog utility so every screen has one place to look.

Right now InsuredDriverAddActivity imports DialogUtils2 only to call showDatePicker on the license date field. Other screens either mix both classes or use DialogUtils2 for showDatePicker, createConfirmDialog, showProvincePicker and showProvincePickerForText. I'll move those system-style helpers into DialogUtils, keeping the same names and signatures and adding the AlertDialog, DatePickerDialog and date-format imports they need. Then each caller only needs its import and class prefix changed, not its arguments. Leaving DialogUtils2 as a thin forwarder would keep two entry points, which is the confusion we're trying to remove.

In this activity the change is just the import and the one call in the licenseDateView listener. DatePickerUtils, the car insurance and loan screens, GasStationFragment and InsuranceExpandableAdapter all need the same rename. Files that already import DialogUtils just drop the DialogUtils2 import. Whether DialogUtils2 can then be deleted still needs a project-wide search. A test should check that picking a date still writes the same format into the target TextView.